Some configuration panels ignore a choice unless it is made with a mouse press. On the MSR panel, the reader (None, ISO, JIS-II) changes only on mouse-down. So a keyboard selection does nothing, and a press dragged off the button still switches the reader. On the keylock panel, choosing 2-Position or 4-Position from the keyboard has no effect. On the configuration file panel, switching to another format and pressing Apply overwrites the open configuration without asking. Every panel should act on the button that actually ends up selected, and should confirm a format change.

The MSR reader buttons, selNone, selIso and selJucc, each have a MouseAdapter that acts in mousePressed. The radio button's own selection state is never consulted, so doClick or a keyboard selection leaves g_msrtype unchanged. A press that the user then drags off the button still sets the type. I will move that logic into itemStateChanged. The existing guards stay: the isEnabled check and the early return when g_msrtype already equals the button's value. Those guards should also absorb the DESELECTED event that fires on the button losing selection, but I need to confirm that no path runs twice.

KeyLockConfig already implements ItemListener, but sel2Position and sel4Position are never registered with it. Adding the panel as their item listener lets a keyboard choice update g_kltype. The mousePressed handler on sel2Position also needs an isEnabled check, so a press on a disabled button does nothing. Then the mouse path and the item path agree.

In ConfigurationFileConfig, the Apply handler compares g_configformat against configformat. That value is probably already updated when the format button is pressed, so the overwrite warning never appears. Comparing against the radio state instead (kbc1 selected means 1, otherwise 0) fixes this.

The tests should pin down each case. doClick on "2-Position" gives g_kltype 0 and disables the fourth keylock position. doClick and a real click on the MSR buttons set g_msrtype, while a press alone on ISO leaves it at 0. Apply after a format change shows "Open configuration file will be overwritten.": Cancel keeps g_configformat at 1, and Ok applies the version and the component ID.